The messaging client can only submit an SMS synchronously through recordSrc, which builds the submit packet inline and waits on a blocking send. We want to be able to run separate receive and send threads on one connection. A sender thread should pull queued messages by sequence number and submit them. A receiver thread should read gateway responses and hand them to the ReceiveMsg callbacks. The number of in-flight, unacknowledged submissions also needs throttling. This matters for bulk sending, where blocking per message is too slow and the gateway shouldn't be flooded.

Right now recordSrc does everything itself. It clones NET_HEAD_BODY_REQ, computes the total length from six TLV fields (4 seq, 5 sendType, 6 recPhone, 7 message in GBK, 10 isNeedReport, 8 srcNum), writes the header into a ByteBuffer, and passes the array to send with 47 and the seq. That packet-building logic lives only inside the client instance method. A background send thread working from a pool of pending messages could not produce the same bytes without duplicating it.

The first step is to lift that builder out unchanged into a static Parse.recordCommon that takes the seq as a parameter. recordSrc then just gets the seq from getSeqId and calls send with the result. The bytes stay identical: same field order, same lengths, same GBK encoding for the body. The synchronous path keeps working, and a send thread can build packets for pooled messages keyed by their own seq. I'm putting the builder in Parse, not in a new packet class, because Parse already holds the other request builders, such as msgRequest, and the threads probably already depend on it.

Next, the client needs to own the state both threads share. That state is a SocketClient wrapping the existing socket, a ByteFixedBuffer of 65536 bytes for accumulating partial reads, a BufferedPool<Integer, SendMsgBean> of pending submissions keyed by sequence number, and a DataWindow that counts unacknowledged sends. I'll expose them through getters, along with getReceiveMsg, so the thread classes can be built from just the client. getSocketClient creates the wrapper lazily on first call. It has to run after the socket exists, so callers should only ask for it once connected. This lazy init is not synchronized. If both threads could call it concurrently, I should create it before starting them or check the thread startup order.

DataWindow gives a fixed window of 16 with a 100 ms step. Below 16 outstanding, getSleepTime returns 0. From 16 upward, it returns (count − 16 + 1) × 100 ms. del never takes the count below zero, so a stray or duplicate response can't push the counter negative. All three methods are synchronized because add comes from the send thread and del from the receive thread.

Other pieces need a look to fit around this. HeartBeatPacket sends a 6-byte header-only request, and its response must be consumed by the receive thread rather than by a blocking read in the sender. The receive thread must dispatch on the header type (4 for submit responses, 5 for uplink, 7 for status reports, 10 for heartbeat responses). It also needs to remove the matching seq from the pool and call dataWin.del on each submit response. I still need to confirm that SendMsgBean holds the fields recordCommon needs.

Tests should pin down a few things. recordCommon for a given input must produce the same bytes the old inline code did, including the length in Pattern[1] and GBK encoding of non-ASCII text. DataWindow must return 0 at 15 outstanding, 100 at 16, 200 at 17, and stay at 0 after extra del calls. getSocketClient must return the same instance on repeated calls.